The app does not build. The Hilt entry points, including the date/time bottom sheet, are rejected because they extend their generated Hilt base classes without saying which framework class sits underneath. The bottom sheet setup also uses a property name that does not resolve. I want the project to compile again, with injection and the sheet's behaviour unchanged.

DateTimeBottomSheetDialogFragment already extends Hilt_DateTimeBottomSheetDialogFragment, but its @AndroidEntryPoint carries no value. When a class inherits the generated base directly, Hilt's processor needs the real superclass named in the annotation, here BottomSheetDialogFragment, so it can generate the base from it. I will pass it in and add the import. I could instead rely on the Gradle plugin's bytecode rewriting and extend BottomSheetDialogFragment directly. But the other entry points, except SearchStationsBottomSheetDialogFragment, already use the explicit Hilt_ form. The same fix goes on the other fragments, NfcActivity and PushService, and SearchStationsBottomSheetDialogFragment switches over to its Hilt_ base, so everything stays on one pattern.

The second error is in the behavior setup. BottomSheetBehavior exposes getSkipCollapsed/setSkipCollapsed, so Kotlin's property name is skipCollapsed, not isSkipCollapsed. The setting stays true, and the comment's fit-to-contents and dragging remarks still describe the intended state. A check should confirm the build passes, the view models are still provided, and the sheet opens fully expanded without a collapsed stop.